Two problems in the advanced search options. The "ends in" field always appears blank, even when a positive saved value exists. And after a numeric keyword (item-number) search, going back probably restores the wrong saved state. Both should correctly reflect what the user entered.

The screen builds `endsInField` twice. The first TextLabel takes `AppConfig.endsIn` when it parses to a value above zero and "" otherwise. It is then replaced right away by a second TextLabel built with a hard-coded "". That second label has the layout we actually use: `labelEndSize` and flags 5. So only the parse survives, which throws on a non-numeric value, and the saved value never shows. I could rebuild with one constructor, but the smaller fix is to seed the second label from `endsInField.getFullText()`. That keeps its layout and the existing parse behaviour. A test should check that a positive `endsIn` is displayed and that "0" or a negative value leaves the field empty.

For numeric keywords, which go straight to command 82, we write `keyWords` into `args[0]` before pushing `args` onto `screenStack`. That probably overwrites a slot meant for other state, and the keyword slot is likely `args[1]`. I still need to check how the screen reads `args` when it is popped back, to confirm the index. A test should run a numeric search, return, and check that the keyword and the other options are restored.